The account-input dialog binding keeps its view model under the name mViewModel, while the bindings it goes with (probably including the SecretInputBinding base) expect that field to be called viewModel. The setter, the text-change listener and the rebind path should all use that single viewModel field. Then the input dialog builds, and text typed into inputField lands in the same model the setter stored.

Right now setViewModel registers the model in slot 3, stores it in mViewModel and sets dirty bit 8 so everything read from the model refreshes. The inputField text listener reads mViewModel and, if it and its inputText are non-null, sets the typed value; otherwise the value is dropped. executeBindings copies mViewModel into a local viewModel before reading the text, the loading state and the commands. Because the field has a different name from the one the rest of the binding hierarchy uses, these paths are out of step. The fix is to rename the field rather than add a second one, because two copies of the reference could drift apart. The other binding classes get the same rename. Kotlin callers such as ThirdLoginActivity and ForgetPasswordDeviceRecordFragment should call setViewModel explicitly. Once a viewModel field exists, `binding.viewModel = x` could reach that field directly and skip updateRegistration.

The locals in the listener and in executeBindings share the new name, so reads must be qualified: DialogAccountInputBinding.this.viewModel in the listener and this.viewModel in executeBindings. An unqualified `viewModel = viewModel` would only refer to the local itself and would not compile. The null-model case still silently drops input. A test should check three things. After setViewModel, typing into inputField updates the model's inputText. executeBindings reflects the model that was set. A null model causes no crash.